In TermSearchFragment, the local variable that holds the tripled right padding is named `iconWidth`. It is not the clear button icon's width. It is the right padding applied while text is present, to make room for that button. The misleading name makes the padding setup hard to follow and easy to misuse, so it should be renamed to say what the value really is. Behaviour must not change.

The setup reads the search field's bottom, top, right and left padding. It then computes `searchField.getPaddingRight() * 3` and passes that value, with the original paddings, into a new TermSearchWatcher. The comment above the computation already explains it: the right padding is tripled while text is present, so 10 becomes 30, to leave room for the clear button. Calling that value `iconWidth` contradicts the comment. It also sits confusingly next to `paddingRight`, since the two are really the "with text" and "without text" right paddings. I'll rename the variable to `clearPaddingRight` and update the constructor call to use it.

This is a local rename only. The argument order and the values passed to TermSearchWatcher stay the same, so runtime behaviour is identical. The matching constructor parameter in TermSearchWatcher probably carries a similar misleading name, and it's worth a look for consistency. No other file needs to change for this to compile. A test isn't really needed, but one could check that the watcher applies triple the right padding while text is present and the original padding when the field is cleared.